Tapping an instant-message notification does not open the main screen as intended. The launch intent ends up with only the clear-top behaviour, losing new-task and single-top. It should start in a new task when needed and reuse the existing screen instead of recreating it.

The notifier first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags four more times. Each call replaces the whole flag set, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, survives. NEW_TASK is needed because the activity is launched from a notification rather than from an activity. Without SINGLE_TOP, clear-top probably finishes and recreates the top activity instead of delivering the intent to it. The fix is to keep the initial setFlags and switch the later calls to addFlags so the bits accumulate.

I am not carrying over EXCLUDE_FROM_RECENTS and NO_HISTORY. They never took effect in the current code, and turning them on now would change how the main screen behaves in recents and history, which is not what this fix is about. The test should check that NEW_TASK, SINGLE_TOP and CLEAR_TOP are all set on the saved intent, not just CLEAR_TOP, so a later overwrite would be caught.